Event codes on RxBus are scattered through the app as bare integers like 90, 70 or 4. Publishers and subscribers must agree on these numbers by hand, and nothing ties them together. We want every bus event referred to by a meaningful shared name, so mismatches are harder to introduce.

Right now SensorWarningPresenter publishes `true` on event 90 when `hasFindMe()` holds, after setting `setIsFindMeDisarmAvailable(true)`. It does this both on success and on the error path. On the error path it skips error code 0 and `"connectionError"`. The only thing naming 90 is a comment, and elsewhere the same pattern repeats: 70 for a started flow, 75 for font scale, 4 for finishing the guide, 29 for leaving a chat. One typo on either side makes an event silently vanish.

I'm giving each event code a named constant on RxBus itself, since every publish and subscribe call goes through that class. I'm not adding a separate enum, which would mean changing RxBus's signatures. Each constant has to keep its current integer value so that pairs like `SUBJECT_START_FLOW` between FlowDetailFragment and FlowDetailActivity still match. Every call site in the app needs the same substitution, including `unregister`. Several of the old comments still cite the raw numbers and probably need a look. A test should assert that each constant equals its old number, for example that the constant replacing 90 is still 90.